The binding base classes do not build against the standard data binding library: their constructors call the ViewDataBinding superclass with arguments in an order that library does not accept. I want them to compile and construct correctly, so the generated subclasses work.

MotionListBaseBinding calls super(6, rootView, null), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this call does not match. The same wrong order appears in every base binding: StoryBaseBinding, ButtonListBaseBinding, CardListBaseBinding and the others. The concrete bindings also use short methods whose names are unclear, such as k and l, where mapBindings and onFieldChange are expected. All of this is one migration to the real API, not a set of separate bugs.

The fix is to reorder the arguments to super(null, rootView, 6). The count stays 6 and the component stays null. I keep each class's own count and do not normalise them. Each concrete subclass still needs a look to confirm it matches, along with its onFieldChange, invalidateAll and setVariable overrides. A test should inflate each binding and check that every field refers to the intended view.